The image-shrinking helper is currently called as a free function that takes a `Context` as its first argument, and at each call site the same `context` is passed twice. This is redundant and easy to misuse. The helper should be invoked on the `Context` it belongs to, so calls read naturally and stop repeating the argument. Behaviour must stay the same for profile and document uploads.

Today `SelectedIcon` and `handleSelectedImage` each call `reduceImageSize(context, bitmap, context, selectedImage.name)` in two branches: the "MY_PROFILE" route, and the other route, which is guarded by `imageSize < 5_000_000`. Every call passes `context` twice, first as what is probably the receiver-like parameter and again as a separate argument. The helper is probably being turned into an extension on `Context`, which already matches how `context.toast(...)` is called nearby. Once that happens, these free-function calls stop compiling, and all four sites move to `context.reduceImageSize(bitmap, context, selectedImage.name)`. I am keeping the second `context` argument because the helper's remaining signature still asks for it. Dropping it would mean changing the helper body as well, and I still need to check how that body uses each context before I trim anything.

Only the call shape changes here. The file-name validation, the size guard and the toast on failure stay as they are. Other callers of `reduceImageSize` elsewhere in the project need the same update, and I still need to find them. For tests, I want to confirm that a valid profile image and a document under the size limit still put the reduced result into `result.value`, and that an invalid file name still shows the `upload_doc_name_error` toast without setting a result.